Passwords are lowercased before they are sent, but the result depends on the phone's language setting. On a Turkish-locale device, a password containing "I" becomes a different string, so registering, logging in or resetting can mismatch across devices. Lowercasing should behave identically everywhere.

In RegisterActivity, the password from et_psw goes through a plain toLowerCase() before it is put into params. That call uses the device's default locale. In Turkish, for example, an uppercase "I" maps to a dotless "ı" instead of "i". So the same typed password yields different strings on differently configured phones. The server then sees a value that won't match one stored from another device.

The fix is to pass Locale.ROOT explicitly, which gives stable, language-neutral case mapping, and to import java.util.Locale. I prefer this to dropping the lowercasing, because the case-insensitive convention is relied on elsewhere. ForgetPswActivity's confirm check and ChangePswActivity's comment both assume it. The same change goes into LoginActivity, ForgetPswActivity and both fields in ChangePswActivity, so every path agrees. Other toLowerCase() calls in the project probably deserve a look too. A test should set the default locale to Turkish and confirm a password containing "I" is sent with a plain "i".